The avatar-click task in the profile screen still uses the old application accessor, the old task package, and the old `run()` entry point. Its sibling classes are moving to a single application class and the current task interface. It should match them, so the screen builds against one consistent set of APIs.

Today `AvatarClickTask` imports `Task` and `TaskException` from the `task` package and overrides `run()`. It also fetches the contact through `bali_2.getAdsModel().getUser(listener.activity.userUri)` before checking `avatarAvailable == TriState.YES`. Neighbouring classes in `ui.activities` are being moved onto `BbmApplication`: `EditCloudDirClickListener`, `ProfileStateTask` and `ProfileCheckMonitor`. So this class has to follow, or it depends on an accessor the rest of the screen no longer uses. I'm doing a straight swap of imports and accessor. I'm not adding an adapter that keeps `run()` alive, because the `@Override` on the renamed `execute()` makes the compiler confirm that it matches the interface.

The logic itself stays the same. It still returns true once the avatar is available, even when `avatarUri` is empty and nothing opens. Anything that invokes `run()` on this task directly, probably a scheduler or the listener, still needs a look. A test should pin down two cases: the task reports completion only once `avatarAvailable` is YES, and it keeps returning false while that state is unknown.